In the booking report detail list, whether a row shows its booking reference depends on which row was bound just before it, not on its neighbour in the list. Scrolling back up or rebinding rows makes references appear or disappear wrongly. Each row should show its reference only when it differs from the row above it, and the first row should always show it.

Right now onBindViewHolder compares the current row's booking reference against lastBRN, a field that is set at the end of every bind to the reference of whatever row was just bound. RecyclerView binds rows in whatever order they come into view, not in list order. Scrolling up, rebinds, or notifyItemChanged therefore compare a row with an unrelated row. Also, once any row has been bound, position 0 no longer sees an empty lastBRN, so it can lose its reference.

The fix is to work out the comparison value from position alone. At the start of the bind I set lastBRN to the reference at i - 1 when i > 0, and to null otherwise, and I drop the assignment at the end. I keep the field and the existing TextUtils.isEmpty check so the rest of the method stays the same. A local variable would be cleaner, but it isn't needed. One edge case: a previous row with an empty reference also counts as "show", the same as now. A test should bind positions out of order, for example 2 then 1 then 0, and check that each row's shown reference matches what a fresh top-down pass would give.